The account list report should follow the same conventions as the other list reports, which are moving to one shared way of copying table data for printing and one generic way of fetching a table from the provider. It should keep printing exactly what the on-screen table shows after each reload.

Today the account list report builds its print data with its own createReportData call on sortableModel. It loads rows through TableSource.getAllAccounts(), which is an account-specific method. The category list report and the new contact and building reports are being aligned on a common helper to copy the model and on a provider getTable() call. I want the account report on that same path so the report definitions stay uniform and it does not rely on a one-off helper or provider method that may be retired. I still need to check whether createReportData or getAllAccounts has other callers.

The behaviour should not change. The wrapper is still replaced on every load, checkEmpty still runs, and createReport still prints from the wrapper held in sortableModel. A test should confirm that after a reload the printed data matches the latest table contents. It should also confirm that an empty table still goes through checkEmpty.